The pickup-delay picker and the car appointment time picker in ShuttleActivity call the picker library through short, unclear names: a type `a_2`, a builder `a_2.a_3`, and methods such as `k()`, `b()`, `m()` and `f(13)`. Nobody can tell from this code which call shows the picker, which dismisses it, or which one commits the chosen option. The same style appears in TimePickerUtil and other screens. I want these call sites to use the library's readable API (`OptionsPickerView`, its `Builder`, show, dismiss, commit) with behaviour unchanged, so the picker code can be maintained safely.

The delay picker is built lazily on first use and kept in `delayTimePv` for reuse. The builder comes from `TimePickerUtil.createPickupDelayTimePickerBuilder`. The code calls `f(13)` on it, then inflates `R.layout.shuttle_time_picker` through a two-argument `a(...)` and wires the buttons. Cancel calls `b()`. Submit calls `m()` and then `b()`, so the selection reaches `onDelayTimeSelect` before the picker closes. The picker is then built with `a()`, filled with `a(getDelayTimeOptionsList())`, and shown with `k()`. The other branch shows the appointment picker with `k()`. The only problem is readability. Because `a` is overloaded several ways, the code can't be read without checking each signature.

I could leave the short names and explain them in comments, which is what TimePickerUtil currently does. But that keeps the confusion and lets the comments drift out of date. Instead I map each call to its named counterpart: `setTitleSize`, `setLayoutRes`, `build`, `setPicker`, `show`, `dismiss` and `returnData`. The field becomes `OptionsPickerView`. The behaviour has to stay exactly the same. Submit must still call `returnData` before `dismiss`, the null-check reuse must stay, and the title size must still be 13. The click lambdas read `delayTimePv` only when clicked, and by then the field has been assigned after `build`, so that ordering still holds.

This only compiles if `createPickupDelayTimePickerBuilder` returns `OptionsPickerView.Builder` and `buildCarAppointTimePicker` returns an `OptionsPickerView`. TimePickerUtil has to move to the same names, and probably so do the selection listeners and the other pickers in EditPrivateCompanionActivity, SingleSelectView and the card-type listener. Tests should cover five things:
- submit delivers one `onDelayTimeSelect` and then closes the picker;
- cancel closes it with no selection;
- a second open reuses the same instance with its options intact;
- the appointment picker still appears;
- the title size is still 13.